Several calls pass bare integer literals where the meaning comes from a library constant: the dialog type in the service's error handler, and the toast durations elsewhere. A reader can't tell what `1` or `0` means. Make each call state its intent by name, with behaviour unchanged.

In PdaService the observer's onError completes the flow and, when a view is attached, calls view.dialogMessage with the message from ThrowUtils.getMessage(e) and the literal 1. That second argument is probably passed through to SweetAlertDialog as the dialog type, and 1 should be its ERROR_TYPE. That fits an error path, but nobody can know it without looking up the library. I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE. I won't add a local constant or an enum on the view interface, because that would duplicate the library's own value.

The same cleanup applies to the ToastUtils.showToaset calls. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, each with the android.widget.Toast import. I still need to check that dialogMessage really forwards the type to SweetAlertDialog unchanged and that ERROR_TYPE equals 1. Otherwise the dialog's look would change. No new test is needed beyond confirming the error dialog still shows as an error dialog.